Long-pressing a row on the pivot and technical levels screen can offer to delete a different script than the one pressed. The dialog then names that other symbol and deletes it. The prompt and the deletion should both apply to the script on the pressed row.

Right now onLongClick takes the adapter position and indexes straight into arrayPivotTechLevelDB. It uses that index for the symbol in the confirmation message and for the id passed to deletePivotTechnicalLevelScript. But the position counts the rows on display, and those come from arrayPivotTechLevelResult. That list probably doesn't keep the same order or length as the saved rows, for example when some saved scripts return no levels or the results come back in a different order. So the same index can point to a different script in each list.

I'll look up the saved script whose symbol and expiry match the result row at that position, and use that one for both the message and the delete. I'm comparing expiry as strings because the two models type it differently. Matching on symbol alone would be wrong when one symbol is saved with several expiries. I'm using first, so a row with no saved match throws. That is probably fine, since every shown row comes from a saved script, but it's worth checking. A test should show at least two scripts in an order that differs from the saved order, long-press one, confirm that the dialog names that symbol, and check that only that script is gone from the saved list.